The step-driven app start harness (the AppStart Robolectric runner) can't yet drive several real paths, and what it prints leaves out part of what the user sees. Add two steps. One delivers a Xiaomi notice the way LeanCloud hands it on. The other shows the scanner a camera frame with no code in it. A "call:" made while a page screen is on top should reach that page's own Weex instance, so answers go back to the screen. A bridge call should report the URL the web view then loads. Screen dumps should include a showing dialog's texts and the latest toast.

Today each step prints the top screen through a helper that collects the texts under the activity's decor view. That misses anything the user sees outside that window. A dialog has its own window, and a toast is not a view in the activity at all. The scan failure path shows a dialog carrying the trade-timeout tip, so a script that feeds a bad frame would see nothing useful in the dump. So after the activity texts I append the latest dialog's decor view texts, if ShadowDialog.getLatestDialog() is non-null and still showing. Then, if ShadowToast has a latest toast, I add it prefixed with "toast: ". The isShowing check matters because the latest dialog may already have been dismissed and would otherwise keep being printed. The toast check has no such guard, so its last text may repeat in later dumps. I accept that.

The "call:" step currently always builds a fresh WXSDKInstance around the top activity. That works for modules that answer synchronously. But a module that starts an activity for a result, or keeps state per instance, routes the answer through the instance the screen owns, so a throwaway instance loses it. When the top is a CommonBasicActivity, I read its private mWxRender field by reflection and use its getWXSDKInstance(). Any other top keeps the new-instance behaviour. Reflection is clumsy. I'd rather have a getter, but I don't want to widen the activity's API just for a harness. If the field is ever renamed the step fails loudly, which is fine for a test tool. It probably needs a look whether mWxRender can be null before the page has rendered. For now I assume the page has loaded by the time a script calls into it.

The bridge step invokes a JavaScript interface method and returns. Many of those methods post a navigation to the main thread. So I idle the main looper afterwards, then print the web view's last loaded URL via shadowOf(webView). That makes redirects visible in the transcript, such as the elesign page now loading a merchant URL.

For "mipush:" I send the broadcast that LeanCloud's Xiaomi receiver emits: action "com.avos.avoscloud.mi_notification_arrived_action", restricted to the app's package, with the notice under "com.avos.avoscloud.Data". This mirrors MessageIntentServiceTest's new Xiaomi case exactly, so the harness exercises the same path the unit test pins down: the page callback and the store, but no voice service. Unlike "push:", I don't run a voice service afterwards, because none starts. The next screen dump will show what the page did with it.

For "frame:" I hand CaptureFragment a blank 120 by 120 ARGB_8888 bitmap through its handIn hook, as ScanModuleTest does. A plain bitmap has no decodable code, so the scanner takes its failure path: a dialog with the timeout tip and a stats event reporting "扫码失败". The dialog capture above is what makes that visible in the dump.

The class comment's step grammar needs the two new steps described. A quick run should confirm a few things. A script doing mipush then a dump shows the notice on the home page. A scan followed by frame shows the timeout dialog text. A call into a native-page push from a page screen leaves the started activity with the page's own data.